Fragments reach the dependency-injection component provider in inconsistent ways. The interface is imported from different packages (`component`, `injection`), and the builder lookup goes by several names (`builderFor`, `get`, `getBuilder`, `componentBuilder`). We want one package and one method name used everywhere, so the injection code reads and compiles uniformly.

ChangePasswordFragment imports ComponentProvider from the `component` package. In `injectMembers` it calls `builderFor(ChangePasswordFragment.class)`, casts the result to ChangePasswordComponent.Builder, adds a ChangePasswordComponent.Module built around `this`, builds, casts to ChangePasswordComponent, and injects. Other fragments do the same thing but import from `injection` and call `builderFor`, `get`, `getBuilder`, or `componentBuilder`. The provider is being consolidated under `di.ComponentProvider`, with `getComponentBuilder` as the single lookup method, so every caller has to move to that import and that name.

This fragment only needs its import and its method call changed. The casts and the module wiring stay exactly as they are, so injection behaves the same. I have not checked that `di.ComponentProvider` really declares `getComponentBuilder(Class)`, or that BaseManageSettingsFragment's abstract `injectMembers` signature uses the same type, and both still need a look. If either is wrong, the override breaks. Compiling the project is the main check, and a fragment injection test, if one exists, should confirm the dependencies are still populated.